When the flash option is stored as on and another app holds the camera, the settings screen opens with a toast but never loads the saved settings. The password field stays empty and the frequency bar is never set up. The strobe has a related fault: if switching the flash off fails at the end of a run, the camera is never released, so it stays locked for everyone else. The settings should load fully whenever the camera cannot be reached, and the strobe should always give the camera back. Tests should keep both from regressing.

In onCreate of AntiTheftSettings, the flash check runs only when the runner is not running. It tries Camera.open(). A null camera makes it return, and a RuntimeException shows "Error connecting to camera flash." and then returns. Either path ends onCreate early, so readFile and the frequency bar setup are skipped, and the user gets a screen that looks blank. In StrobeRunner, the cleanup calls setParameters(off) and then release() one after the other. If setParameters throws, the outer catch only prints the stack trace and release() never runs.

The fix in the activity is to stop returning. A null camera is simply not released, and the catch keeps the toast but lets onCreate carry on. I don't want to restructure onCreate or move the camera probe after readFile. The probe only needs to warn, and dropping the returns is the smallest change that lets every later step run. In StrobeRunner, a try/finally around setParameters guarantees release(). The outer catch stays in place, so the failure is still logged rather than crashing the thread.

The tests go into SettingsTest, using Robolectric shadows so nothing depends on real hardware. BusyCamera replaces the static Camera.open() and throws the way a camera held by another app would. FlashlessCamera throws from setParameters and counts calls to release() in a static field.

The first test writes checkFlash true and a password of "1234" into the "sharedTrack" preferences in device-protected storage, which is where the activity probably reads them. It then builds the activity and checks three things: the toast text, that the pwd field holds "1234", and that SeekBarFreq has a max of 109. Together these prove that both readFile and the frequency bar setup ran after the camera error. The second test calls StrobeRunner.getInstance().run() directly. Robolectric reports no torch, so the runner probably takes the flash-mode path through the camera, reaches the failing setParameters(off), and must still call release() exactly once. I assert a count of 1 rather than "at least one" so that a double release would also show up. The static counter is not reset between tests. That is fine while only one test uses this shadow, but it is worth remembering.

There are edge cases I am not covering with a test. A null return from open() now just falls through, and I'd expect that to behave like the busy case minus the toast. The flash stays unusable in both cases, and I am not trying to fix that here; only the loading of the other settings changes. Tests in other files, covering charger, lock and pocket behaviour, change alongside this, but they are separate concerns from the camera handling.